On the discover page, a pull-to-refresh can return a longer or different list of tiles, for example a newly published video plus a slice. The grid still sizes its cells from the list it got on first load. New tiles can get the wrong span, or the lookup can read past the end of the old list. The layout should always follow the tiles currently shown.

In initDiscoverTilesAdapter, the adapter and the grid are built only once, and later lists go through refreshAdapter. The itemsSpan lambda captures the discoverTiles parameter from that first call and indexes it with discoverTiles[position]. After a swipe refresh that adds tiles, the positions no longer match that captured list. A position beyond its size probably throws, and a shifted position picks the wrong feedType, so a feedType 2 slice doesn't get its one-column, two-row span. The lambda also reads a list that can contain nulls, while the adapter presumably holds non-null tiles, so indices may drift there too.

I'll keep a fragment-level shownTiles list. It is updated on every call that passes a non-null list, with the latest non-null tiles, before the build-once check, and the span lookup reads it instead. Rebuilding the layout manager on each refresh would also work, but it is heavier and resets scroll. I need to check that refreshAdapter receives the same filtered list so positions line up. A test should load one tile, publish another, trigger the refresh listener, and wait for three children, which exercises the slice span after the update.